Several UI tests repeat the same launch, type email and password, tap login, wait and follow steps before they reach the screen under test. The terms test and the requests test each copy this sequence. It should live in one place so each test states only which parent logs in.

Today the private terms() helper launches the app and types "madre@example.com" and PASSWORD into etEmail and etPassword. It then clicks buttonLogin, waits until the login activity is finishing, and follows to the next activity. Only after that does it assert that the result is TermsAndConditionsActivity and check the Mary terms text. RequestsTest repeats the same six steps inline. I am moving the sequence into a login helper on AppTestBase that takes the email and returns the activity reached after the login finishes. The restart-server-on-custom-data code in TutorialTest and SideMenuTest is being gathered into the base the same way.

The helper must not assert which screen comes next. The terms check stays in terms(), and RequestsTest goes on to click b_accept_terms_and_conditions on whatever it gets back. The shared password stays inside the helper, so callers pass only the email. The existing assertions in terms() should still pass unchanged, which shows that the helper really lands on the terms screen.